Several composable holder classes declare a group of captured values as AnalyticsTracker. This includes the pointer-input lambda that stores onLongClick, onDismiss, onDoubleTap, onDrag, onScroll and analyticsTracker. The values that actually flow through these slots appear to be Compose focus requesters. Because of the wrong declared type, callers and readers get a misleading contract, and passing the real objects needs casts or fails to type-check. These slots should be typed as focus requesters everywhere they are stored and replayed, so the focus handles reach the composables that use them without any conversion.

PointerInputLambda is a Function2 that captures a long list of values in its constructor, stores each in a public final field, and in its invoke body copies every field into a local before using them. Six of those fields are declared AnalyticsTracker: onLongClick, onDismiss, onDoubleTap, onDrag, onScroll and analyticsTracker. The same type appears in at least two other holders. RecordingCardBinder has actionA, actionB and actionC, which are declared ActionRunner rather than AnalyticsTracker. LibraryScreenContent2 has colors, which its invoke copies into a local named analyticsTracker. PlaybackLauncher has analyticsTracker.

The objects that belong in these positions are probably Compose FocusRequester instances. They are created at the call site and handed down so each element can request or move focus. Declaring them as AnalyticsTracker doesn't describe what is stored, and it makes every construction site either cast or fail to compile. It also hides the real dependency on androidx.compose.ui.focus. My fix is to retype each of these slots to FocusRequester and add that import to each file.

I'm deliberately keeping the existing field and parameter names, even though onLongClick, onScroll, colors or analyticsTracker are unclear as names for focus handles. Renaming would touch every reader of these public fields and every positional call site. The RecordingCardBinder comment already warns that its argument order has to match both the call site and the argument list in invoke, and that the compiler can't catch two same-typed arguments being swapped. Since the goal is only to make the types truthful, I leave names and positions alone and change types only. That way each constructor keeps the same arity and order. A later rename can be done on its own.

The retyping has to be consistent in three places per class: the field declaration, the constructor parameter, and the local copy inside invoke. In PointerInputLambda all six fields, all six constructor parameters and all six locals change together. If any one is missed, the class stops compiling, or a cast slips in somewhere. The same goes for the LibraryScreenContent2 local that reads this.colors. One edge case is ordering: several of these FocusRequester parameters sit next to each other or next to other reference types. In PointerInputLambda, onDoubleTap and onDrag are adjacent, and in RecordingCardBinder actionA, actionB and actionC are consecutive. Once they share a type, a swapped argument will type-check silently, so I'll re-read those call sites carefully.

Beyond these four classes, I still need to check the rest of the project. That means the places that construct these holders, and the composables their invoke bodies call with these values, to confirm the downstream parameters also expect FocusRequester. Anything still declared as AnalyticsTracker along that path will need the same change. I also want to check whether any of these slots can legitimately be null. If they can, the receiving composables have to tolerate that.

For tests, the main thing to pin down is that a FocusRequester given to each constructor is the same instance that invoke passes on. For PointerInputLambda, build it with six distinct requesters and assert that each arrives in the matching downstream position, not in a neighbour's. A focus test on the rendered content would also help. It should request focus through the requester given for a slot and assert that the expected element becomes focused. This covers both the type and the ordering risk.